Safe-mode state is currently held in a Compose snapshot state object, which ties this non-UI class to the Compose runtime. It should be backed by a plain coroutines state flow instead, so collectors on background dispatchers can observe it. It should still start as true.

Right now SafeModeState builds isSafeModeFlow with SnapshotStateKt.mutableStateOf(Boolean.TRUE) under a structural equality policy. The field is typed as StateValueHolder, even though the collection that updates it runs on IoScheduler inside the passed-in LaunchScope. That design mixes Compose snapshot semantics into state that background code writes and other code observes as a flow. The same move to plain state flows is underway in PlayerControlsViewModel, PlaybackSpeedViewModel, SearchResultsBuilder and others, so I am following that direction here.

I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(Boolean.TRUE), keeping the initial TRUE. That way isSafeMode still reports true until the collected value changes. A StateFlow already drops equal values, so it stands in for the structural equality policy. Any code that reads or writes the field through snapshot-style calls still needs a look and probably has to move to getValue and setValue. A test should pin down the initial true value and check that updates from the IO collection are visible.